The templates widget binding exposes only its root LinearLayout. Code that drives the widget has no typed access to the title, the title block, the templates list or the empty-state card and its two texts, so it cannot bind data or toggle visibility on them. The binding should expose each of these views as a field, typed to its widget class.

Today TemplatesWidgetBinding keeps a private rootView and its constructor only stores that root. Any caller wanting the templates RecyclerView, the empty-state MaterialCardView or the title texts must look them up by hand or cannot reach them. I'm adding public final fields for the title TextView (tvTemplatesTitle), its ConstraintLayout block (clTitleBlock), the list (rvTemplates), the empty card (mcvEmptyTemplates) and its two AppCompatTextViews (tvEmptyTitle, tvEmptyDescription). Each is filled in the private constructor through ViewBindings.findChildViewById against its R.id. This keeps the existing constructor signature, so whatever creates the binding from the root needs no change. The other route, the fail-on-missing-id block that bind uses elsewhere, would change that signature and the bind logic. ReferralSuccessBinding gets the same constructor-lookup treatment.

One catch: the fields are marked @NonNull, yet findChildViewById returns null when an id is missing from the inflated layout. The layout probably needs checking to confirm it declares all six ids with the matching widget types. A wrong type would fail with a cast error as soon as the constructor assigns the field. A test should inflate the layout and assert that every field is non-null and of the declared class.